Login errors on the login screen are still routed through the old snackbar host from the legacy feedback package, unlike the rest of the app, which uses the app's floating notification presenter. The branch-picker callback still expects the legacy button-action type, and the button restyle path still binds through a legacy view helper. Login error messages should appear as the app's floating notification with the same alert icon. The branch-picker callback should react to the dialog the picker actually shows. This lets the login screen stop depending on the legacy feedback and view utilities.

LoginFragmentHandler is a single Lambda that switches on an integer kind, and each call site has to pass the argument type that its kind expects. Kind 2 receives a ForceSignOutNotification, resolves a message, and when the message is non-null shows it through CoroutineUtils.showMessage. It casts fragment.errorSnackbar to the legacy SnackbarHost and passes a long row of positional defaults along with the alert drawable. Kind 12 casts its argument to the legacy ButtonAction and then calls fragment.setupBranchPicker(). The button restyle branch wraps the style animation and the MultiFunction in ViewUtils.bindDispatch to produce a SharedStream.

The need is to move the login screen off the legacy feedback package and the views helper. On the fragment side, errorSnackbar becomes an injected Lazy of FloatingNotificationPresenter. Kind 2 then has to cast to that type and call showNotification with the message and the same ic_engineeringacademy_alert_circle_outline icon. If the old cast stayed, it would throw ClassCastException as soon as a forced sign-out produced a message. The null check on message stays as it is, so a bad reason id still never reaches the presenter. The extra snackbar options, such as the action slot and the trailing flag, have no equivalent in this call. That looks acceptable because kind 2 only ever passed nulls and defaults for them.

For kind 12, the callback's argument is now whatever the branch picker hands back once it is shown. That is an AlertDialogFragment. The body ignores the argument apart from the not-null check, so only the cast and the class doc comment describing the kind-to-type mapping need to change. The call site that creates kind 12 probably emits the shown dialog already, or will need to. I need to check it, because a mismatch only shows up at runtime as a ClassCastException.

For the restyle path, I am replacing ViewUtils.bindDispatch with Observables.toDriverOrDefault, keeping the same l0_2 source and the same accountEntry3 fallback. Observables is already imported, so the views.ViewUtils import can go. I am assuming that toDriverOrDefault has the same fall-back-to-default semantics and still returns a SharedStream. I should confirm that against its signature. An alternative would be to keep bindDispatch and only swap the notification, but that leaves a dependency on the legacy views package that this cleanup is meant to drop.

Tests should pin down three things. Kind 2 with a resolvable reason calls showNotification exactly once with the message and the alert icon. Kind 2 with an unresolvable reason shows nothing and still returns normally. Kind 12 accepts an AlertDialogFragment and triggers setupBranchPicker. A check that the restyle branch emits accountEntry3 as its default value would also guard the helper swap.